The app's web-service URLs are hardcoded as full addresses in many classes, and they point at different hosts, some over http and some over https. The backend host should be set in one place, so moving servers or environments means a single edit rather than hunting through every fragment.

ResendVerificationFragment builds RESEND_DATA_URL from a literal host plus "/tipsee/webservices/resend_email_verification.php?". LoginFragment has the same endpoint with a different host. Across the app, the login, password, backup, sync, billing mail and reminder calls each carry their own copy of the host, and the copies have drifted apart. I plan to use a shared ConstSetting.BASE_URL in the utils package and rebuild each URL as BASE_URL plus the existing path. I keep the path suffixes and the trailing "?" exactly as they are, so the request shapes don't change. A build-config field per flavour would also work, but a plain constant is the smallest step, and it stays usable from static finals like JSON_URL.

The edge cases are slashes and scheme. Every path starts with "/", so BASE_URL must have no trailing slash. It also has to carry the scheme, since two of the old URLs used http. I need to add the import to each file. A quick check should assert that RESEND_DATA_URL and the other URLs begin with BASE_URL and contain no doubled slash.